The file browser activity for the presentation feature is full of bare numbers and strings passed to Android framework calls: orientation requests of 0 and 1, visibility values of 0 and 8, touch action codes 0, 1 and 3, a keyboard-hide flag of 2, the colour -16777216, and the literal "input_method" service name. Several comments exist only to translate these numbers. This makes the class hard to read and review, and easy to get wrong when it is edited. I want every such value written with its named framework constant, with no change in behaviour.

This activity talks to the Android framework throughout using raw literals. It asks for a system service by the string "input_method". It hides the soft keyboard with flag 2. It locks orientation with setRequestedOrientation(0) or (1). It checks newConfig.orientation against 1. It sets visibility with 0 and 8. It fills the letterbox canvas with -16777216. It compares MotionEvent actions with 0, 1 and 3. Some places already use View.VISIBLE, for example pdfLayout, so the class mixes both styles. Several comments, such as "8 is View.GONE" and the one listing the ACTION_DOWN, ACTION_UP and ACTION_CANCEL codes, are only there because the numbers say nothing on their own.

The fix is to replace each literal with the constant the framework defines for it, so that the compiled values do not change. One detail needs care. Orientation appears in two contexts that both use 0 and 1 but mean different things. setRequestedOrientation takes ActivityInfo screen-orientation values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Configuration.orientation uses its own scheme, where 1 is ORIENTATION_PORTRAIT. I have to pick the matching class in each place. Using ActivityInfo in onConfigurationChanged would compile and happen to give the same value, but it would be wrong. The colour -16777216 is 0xFF000000, which is Color.BLACK. InputMethodManager flag 2 is HIDE_NOT_ALWAYS. The service string matches Context.INPUT_METHOD_SERVICE, which the activity can use directly.

I could add local named constants instead, but that only renames the magic numbers and adds fields nobody else needs. The framework constants are what any Android reader expects. I also thought about switching the touch checks to getActionMasked(), which would change how multi-pointer events are matched. That is a behaviour change and outside a readability cleanup, so I keep getAction() and only name the values.

The new constants need imports for ActivityInfo and Color. Configuration, View, MotionEvent and InputMethodManager already appear in the file, so those are covered. The comments that only decoded numbers get shortened. Comments that explain intent stay: why rotation is hidden, why landscape is restored after the remote view, and why press and release are sent as a pair. The onConfigurationChanged comment still says the reader refreshes for every orientation except portrait, just without the numeric aside.

There are no edge cases in the logic, because every condition compares the same values as before. The conditions themselves, such as the null check on readerView and on inputMethodManager and the view, stay exactly as they are. I should still search the rest of the class for any leftover literal I might have missed, such as another setVisibility call, so the style ends up consistent.

A test can hardly tell this apart from the current code, since the constants compile to the same integers. The useful check is behavioural. Opening a document or the picture picker result should still switch to landscape. Opening the remote control view while the app is running should still lock portrait. The reader should refresh on a landscape configuration change but not on a portrait one. Volume-key touch down and up or cancel should still send press and release. The rotate button and the no-document view should stay hidden in picture mode, with the progress views shown.